The widget's quote row still draws against the old `items` note-item classes and the opaque `o2.c_2`/`o2.f_2` text style types. The note items now live in the editor package, so this row has to point there. Its text styling should read as an ordinary font weight and text style, matching the other widget rows.

Today NoteRowContent imports NoteItem and QuoteItem from the `items` package. It casts the item to QuoteItem and formats its text with StringUtils.formatText. It then builds its style from `o2.c_2` (the weight) and `o2.f_2` (the style, with the colour, the `h1.o_2` size span and 120 as the last argument). The note item classes are moving to `app.editor`, and the sibling rows (NoteItemContent, ContentLambda, PlaceholderText) are switching to FontWeight and TextStyle from `ui.text.style`. Left alone, this file would refer to a package that the rest of the widget no longer uses.

I'll retarget the two imports to `app.editor` and swap in FontWeight and TextStyle. The constructor arguments stay the same: this.fontWeight, color, textSpan and 120. The rendered output should therefore be unchanged. The `QuoteItem.text` field is presumably still named `text` after the move, but that needs a check. A test should pin down that a quote row still renders its formatted text at the configured size and weight.